The pull-to-refresh list widget exposes its main operations under single-letter names (a, b, c, d, plus a two-argument a). Every screen that uses it reads as a puzzle. Nobody can tell at a glance which call starts a refresh, which ends one and which registers the listener. The widget's API and all its callers should use descriptive names, with behaviour left exactly as it is.

Right now each screen drives XListView through opaque calls. In onResume and startRefresh, a() kicks off a refresh. The two-argument a(this, id) registers the listener along with a list id. In response handlers, b() ends the pull-down refresh, c() ends load-more, and d() stamps the refresh time. Overloading a for two unrelated jobs is the worst part: a() starts a refresh, while a(this, R.id.product_list_list) registers a listener. I'd rather rename the methods than comment every call site, because comments drift and the names are what readers see. The new names are autoRefresh, setXListViewListener, stopRefresh, stopLoadMore and setRefreshTime.

The widget's own declarations have to be renamed too, and so does every caller, including the grid and list pairs in the product screens. Java compilation will flag any caller I miss. Call order and conditions stay the same. In this fragment, the Tools.hasInternet and needRefresh guard on the refresh stays. Stopping the refresh and updating the time still happen before the null check on the reply. A test should pin down that refresh still starts on resume with a connection and stops once the reply arrives.